When callers of the alarm HTTP statement builder ask for the default URL path and query, the header setup still gets an explicit value. Callers that leave the path out cannot pass null. Header building should honour the defaults exactly as the call site requested.

createHttpStatement receives a defaultMask that marks which arguments of putHttpHeaders take their default values. It tests the bit with value 2, but its own comment says bit 2 means urlPathAndQuery is left out. Counting bits from zero, bit 2 has value 4. So the check tests the wrong argument's bit. When a caller omits urlPathAndQuery, the code takes the explicit branch. When another argument is defaulted, it may wrongly drop the path. I will test the bit with value 4 so the check matches the comment and the argument order. I am not going to rework the mask handling.

When the path is omitted there is no real value, so callers likely pass null. urlPathAndQuery therefore becomes String?. The other branch, where the path is given, still needs a look. A nullable value must not reach a parameter that expects a non-null string, so it may need a non-null check there. I also need to check every call site's mask values.

A test should pin down three cases. With the bit of value 4 set and a null path, putHttpHeaders is called with only httpHeaderInfos. With only the bit of value 2 set, the given path is still passed through. With neither bit set, the path is passed through as well.